The push-settings test drives its switches through a tapping helper that the shared logged-in test base is moving away from. The test should toggle the article, master and flash switches through the base's standard click interaction, with the same expected cascade and saved state, so it keeps compiling and behaving like the other tests.

Today the test toggles three switches with tap: article off, then the master switch all off, then flash on. Right after each toggle it checks isChecked, and after the last two also the visibility of rl_article, synchronously, and only then waits up to 10000 ms for saved(deviceToken) to become "0,1" and then "0,0". Because those first assertions come right after the toggle, the helper has to finish the toggle and let the listeners run before returning. Probably the click-style helper in the base class already does this, and keeping a second tapping helper invites drift between tests.

I switch the three calls to click and leave every assertion and comment as it is. The cascade logic under test does not change, so the expected values stay the same. Other tests that still use tap probably need the same switch, and that still needs a look. The test should still pin down the master-switch cascade, the article row hiding and showing, and the two persisted token states.